Two HTTP calls in ConsentBackgroundTask never close their OkHttp Response. One posts JSON through the API client. The other uploads a ticket through the support client's long-operation client. The response bodies and their connections are never released, whether the call succeeds or fails. Over repeated background runs this can exhaust the connection pool or leak resources. Both calls should release their responses every time, and the existing error behaviour should stay as it is.

Right now each call does `newCall(request).execute()`, keeps the Response in a local, and checks `isSuccessful()`. In the JSON post, a non-success status throws `PayloadTooLargeException` for code 413 or `BaseApiClient.toException(response)` for anything else. In the ticket upload, a non-success status throws an IOException built from `o0.g("Unexpected code ", response)`. On success both just return `Unit.INSTANCE`. Nothing ever calls `close()`, so the body stays open on every path. OkHttp needs the body closed or consumed to return the connection to the pool.

I'll wrap each `execute()` in try-with-resources, since Response is Closeable. That closes it on the success path and when any of the exceptions propagate. A manual `finally` would work too, but it is wordier for the same result. One thing to watch: `toException(response)` runs inside the try block, before the close. If it reads the body to build its message, it still gets an open body. I should probably check that it doesn't hold onto the body lazily after returning. The same goes for `o0.g`, whose name is unclear; I'd expect it just formats the response. Tests should check that the response body is closed after a 2xx, a 413 and another error status. They should also check that the same exception types still come out.